Signing in with email and password while a different account is already on the device doesn't ask before switching the way it should. The server refuses such a login (errorcode 1103) unless it is forced, so the user gets a plain "login failed" error instead of the prompt asking whether to switch accounts. The switch prompt should appear whenever the server says the login would replace the account on this device. Confirming it should replace the account. Until then, the current user must stay signed in.

Right now `login` decides about switching on the client. After a successful response it compares `user.uid` with `info.userid`, and when they differ and `force` is false it sends SWITCHAROO with the user info. In `notifyErrorCode` every error becomes FAILED with the description, or CANCELED if the request was cancelled. The server is the one that refuses a login that would replace the device's account, with errorcode 1103. That refusal arrives on the error path, so the observer gets FAILED and the switch dialog never shows. The client-side uid check also guesses at a rule the server already enforces.

I'll give the number a named constant, `LOGIN_ERROR_SWITCH_ACCOUNT`. In `notifyErrorCode` I'll check cancellation first, then map 1103 to SWITCHAROO with the server's description, and send everything else to FAILED. I'll drop the uid comparison from the success path so a successful response always goes to `loginWithUserInfo`. Keeping both checks would leave two sources of truth that can disagree. The cancelled error case will now pass null, matching the cancelled success case. The argument of SWITCHAROO changes from the user info object to the description string, so callers that read it still need a look, and I'll update the `LoginMessage` javadoc to describe the server-driven meaning. The forced retry path should already carry `force` to the server, but I'll verify it.

A test should sign in as one account, add some state, then try another account's credentials. It should pin down that the switch-account dialog appears, that the old uid is unchanged before confirming, and that the new uid is in place after confirming. A wrong password must still give the login-failed dialog.